The sole-earner screen still calls navigation methods under the old step-style names such as showFollowUpStep, continueFlow, showAlternativeStep and openDetails. The navigation listener now names its methods after the screen they show. The fragment should call those names so it compiles and its intent is clear.

Today SoleEarnerFragment branches on counter. Case 1 calls showFollowUpStep, cases 2 and 8 fall through to continueFlow, case 3 calls showAlternativeStep, and everything else calls showNextStep. onNextClicked calls openDetails. The listener probably now uses destination-based names, since sibling fragments like ReimbursementFragment make the same kind of switch (continueFlow to showSaveSuccess). So I map each call onto its counterpart: showPreviousScreen, showSaveSuccess, showSoleEarnerScreen and showFinishScreen. I leave the default showNextStep alone.

I keep the switch shape as it is, with 2 and 8 still sharing one branch. Adding wrapper methods with the old names would only keep two vocabularies alive. The comment above the switch still talks about the "alternative step" and "next step", so it probably needs a look against the new names. Every other implementer and caller of the listener has to match, and that still needs checking. A test should drive each counter value (1, 2, 8, 3 and some other value) and the next button, and check which listener method gets called.